Tapping to save an attachment in a message thread does nothing useful today. The fragment records the pending attachment's URL, but the step that lets the user pick where to save the file is disabled, so no document picker opens and nothing gets saved. Users should be able to save a thread attachment to a location they choose, named after the attachment and created with its MIME type, from the existing save action.

In MessagesThreadFragment, the save handler sets pendingAttachmentName to attachment.url and then stops. The draft store field, the downloadLauncher registered with StartActivityForResult and a CallbackDispatcher, and the launchCreateDocument call are all commented out, so the flow never gets past storing the name. The old code refers to a store.AttachmentDraftStore and a free function launchCreateDocument(launcher, name, mime). I'm not restoring those as they were. I'll import the existing attachmentselection.AttachmentSelector under the alias AttachmentDraftStore, so the field declaration can stay as it is without renaming every use. The launch becomes an extension call on the launcher: downloadLauncher.launchCreateDocument(fileName, mimeType). That extension probably needs to be written or checked in another file. CallbackDispatcher also has to handle the returned destination URI and pair it with pendingAttachmentName.

Because the launcher is created with registerForActivityResult in a property initializer, registration happens while the fragment is being constructed, before it is started, which is what the API requires. One edge case is the user cancelling the picker: the dispatcher should do nothing and leave the already-written pendingAttachmentName unused. Another is a second save starting before the first returns, which overwrites pendingAttachmentName. I need to check whether AttachmentSelector actually offers what draftStore is used for elsewhere. A test should confirm that tapping save launches a create-document intent with the attachment's file name and MIME type, and that the chosen URI is routed back using the stored URL.